The cached-response check `hasValue()` gives the wrong answer. It reads only the first row's slotId as an integer, so it can report "empty" while the AdResponseBody table holds rows. It should report whether the table has any rows, because callers rely on it to decide whether cached responses exist.

Today the query is "SELECT slotId FROM AdResponseBody". The generated implementation calls moveToFirst, reads column 0 with getInt, and returns true only when that int is nonzero. An empty table correctly gives false. When rows exist, though, the answer depends on the first row's slotId. If that slotId is zero, or probably any value that does not convert to a nonzero int, such as a non-numeric string, the method says false even though rows exist. It also selects every row just to look at one. The real question is whether the table is non-empty, so I am switching both the @Query on IResponseBodyDao and the implementation's SQL to "SELECT COUNT(*) > 0 FROM AdResponseBody".

That aggregate always returns exactly one row holding 1 or 0. The existing read-an-int-and-compare-to-zero logic therefore maps it directly, and the moveToFirst else branch becomes unreachable in practice. I will also update the comment on the read. A test should insert a row whose slotId would read as zero and check that hasValue returns true, and it should check that an empty table gives false.